The server-address popup on the system settings screen works, but its code is hard to read. The field meant for the confirm button holds the cancel button and the reverse, so a comment is needed to explain the mix-up. The preferences are opened with a bare numeric mode. The save path copies the address into a local variable named `time`. Anyone changing this screen can easily misread which button saves. The screen should read plainly and behave exactly as it does now: confirm saves the trimmed address, and cancel only closes the popup.

Right now `initeData` inflates the popup and looks up `button1_sure` into `viewCancel` and `button2_cancel` into `viewSure`. A comment has to warn that `onClick` treats `button1_sure` as save. The behaviour is correct only because `onClick` dispatches on the view's id, with a `case R.id.button1_sure`, and not on the field that holds the button. So the mismatch is only a naming problem. It is still a trap, because a later change that compares against `viewSure` would wire save to the wrong button.

I will swap the assignments so that `viewSure` holds `button1_sure` and `viewCancel` holds `button2_cancel`. I will also reorder the field declaration and the listener registration to match, and drop the comment that only existed to explain the mix-up. I keep the id-based switch in `onClick` and do not rewrite it to compare fields, because ids are already unambiguous and that keeps the change small. Passing `MODE_PRIVATE` to `getSharedPreferences` instead of `0` names the intended mode without changing the value. In the `button1_sure` case I assign the trimmed text straight into `StreamData.PUSH_SERVER` and remove the misleading `time` local. The comment above the preferences call stays as it is.

The edge cases stay the same. An empty or whitespace-only entry is still stored as an empty string, because trimming happens before `putString`. `commit()` still writes synchronously before the popup closes. If "server" was never saved, the fallback is still the current `PUSH_SERVER`. Similar renames are happening in other classes as part of the same cleanup, but nothing else depends on these private fields.

A check should pin down three things. Tapping `button1_sure` persists the trimmed text under "server" and updates `PUSH_SERVER`. Tapping `button2_cancel` leaves the stored value untouched. Reopening the screen shows the saved address.